VideoClipDto, and the other DTO classes alongside it, refer to their serialization and runtime helpers through short, unclear names such as ak.f_2, rl.z0_2.j, bk.w_2.y and qk.k_2.c. Nobody reading the class can tell what those calls do, and the class is hard to build against the published Kotlin and kotlinx.serialization libraries. The DTOs should use the standard library and serialization API under their real names, so the code is readable and links normally. Decoding, defaults and equality must behave exactly as they do today.

Today VideoClipDto carries two annotations with unclear names, ak.c_2 and nl.i_2. It keeps a static array of ak.f_2 holders for child serializers. Its decoding constructor calls rl.z0_2.j when any bit of 1519 is missing from seenMask. Absent lists fall back to bk.w_2.y and an absent stabilization map falls back to bk.x_2.y. Every reference comparison in equals goes through qk.k_2.c. The comments already spell out what each piece means: the 1519 mask covering bits 0-3, 5-8 and 10, the shared empty list, volume defaulting to 1.0f, and the Float.compare semantics. The names themselves say nothing, though. The logic is fine; the problem is that every external call hides behind an alias whose role a reader has to guess.

From how each one is used, I can map them to standard API. The class-level marker is kotlinx.serialization.Serializable, and the other marker is Deprecated. The lazy holders are kotlin.Lazy, built with kotlin.LazyKt.lazy and the same LazyThreadSafetyMode.PUBLICATION. The missing-field call is PluginExceptionsKt.throwMissingFieldException, taking the mask, the required mask and the serializer's descriptor, which the serializer now exposes as getDescriptor() rather than d(). The empty list is kotlin.collections.EmptyList.INSTANCE. The empty map is MapsKt.emptyMap(). The equality helper is Intrinsics.areEqual, which is null-safe like the old call. I swap names one for one and leave all control flow and constants alone. I prefer this to rewriting equals with Objects.equals or to replacing EmptyList with Collections.emptyList(). Those alternatives would change which instances get stored and compared, and the comments promise that keyFramesUs and positionKeyframes share one value when both are absent.

A few edge cases need care. throwMissingFieldException always throws, so the `throw null` after it stays as an unreachable guard for the compiler. MapsKt.emptyMap() is a call rather than a field read. It probably returns a singleton, but the stabilization default is compared only through areEqual, so map equality covers it either way. The serializers array must keep its slot layout exactly: fifteen entries, with lazy values only at indexes 4, 9, 12 and 14 and null everywhere else, since the serializer indexes into it by element position.

The same renaming has to happen everywhere these aliases appear. TextDto and StickerDto need the same substitutions for their annotation, serializers array, missing-field check, EmptyList default and equals. VideoClipDtoSerializer has to implement GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor. It also needs getDescriptor(), because the DTO constructor now calls that method. Its element-registration and annotation calls must keep the same names, optional flags and order. Other serializers and DTOs that use these aliases probably need the same treatment, and I still need to search the project for leftover references before this builds.

Tests should pin down behaviour, not names. When decoding a VideoClipDto without framePosition or without any other bit in 1519, the missing-field exception must be raised. Omitting keyFramesUs and positionKeyframes must give empty lists that are the same instance. A missing stabilization must give an empty map, and a missing volume must give 1.0f. equals must treat NaN volumes as equal and 0.0f and -0.0f as unequal, and it must still compare each nullable field correctly when one side is null.

Finally, a round-trip test through the generated serializer would confirm that the descriptor name "com.lanvavia.projects.data.dto.VideoClipDto", its 15 elements and the lazily resolved child serializers at slots 4, 9, 12 and 14 still line up. The TextDto mask 255 and the StickerDto mask 511 deserve the same kind of check.